The stories grid shows the wrong trays. A tray whose markup holds more than one thumbnail shows up more than once. A tray with no thumbnail never shows up at all. Because the list is filled starting from its own length, the next update then starts at the wrong tray, so later trays are skipped or repeated.

Each tray on the page should appear exactly once, in page order, however many thumbnails it has. The page bridge calls in from its own thread, so the visible list should only grow on the UI thread. Users should see every story, once, and the grid should stay stable.

Today `showHTML` parses the tray HTML and collects every `_46z0 rectangular nineBySixteen` element. It then loops from `stories.size()` up to the number of trays found. For each tray it walks the `_6t2w` children. For every child that contains an `img`, it sets the thumbnail and calls `stories.add(info)`. So the number of entries a tray produces equals the number of thumbnail children that have an image. Two thumbnails give two identical entries, and none gives no entry. The loop also treats `stories.size()` as the index of the next unseen tray, and that breaks as soon as a tray produces anything other than exactly one entry.

The current test fixture hides this. Its `tray` helper always emits exactly one `_6t2w` thumbnail, so the count and the index never drift apart. Take Ann with one thumbnail, Bob with two and Cy with none. The old loop appends Bob twice and Cy never. That still gives three entries, but the third one is Bob. A test that only counts items would pass. The test has to check the names at positions 1 and 2 and expect "Bob" and then "Cy".

The fix I want keeps the invariant the loop already relies on: one entry per tray. Inside the thumbnail walk, I take the first `img` src and `break`. The `stories.add(info)` call moves after the walk, so it runs once per tray whether or not a thumbnail was found. I considered deduping by `data-href` instead. That would mean rewriting the loop around a lookup, and it would still drop thumbnail-less trays. Adding unconditionally is smaller, and it keeps `stories.size()` meaningful as the next index. Cy ends up with whatever thumbnail `MediaInfo` defaults to, probably null. I still need to check that the adapter's image loading copes with a missing thumbnail. I'm also dropping the per-entry `Log.e` that sat inside the walk.

Threading is the second concern. `showHTML` is a JavaScript interface method, so it runs on the bridge thread, not the UI thread. Growing the list the adapter reads, and notifying the adapter, should happen on the main thread. I'll record `start = stories.size()` before the loop so the inserted range can be reported from there. The test can pin this down. It calls `showHTML` from a fresh `Thread` and joins it. Before idling the main looper, it asserts the adapter still reports one item. After idling, it expects three, and it checks that the first holder's `itemView` is the same view, so the existing row was not rebound or replaced. The test method now has to declare `throws Exception` for `join`.

The fixture's `tray` helper gains a thumbnail count. It emits that many `_6t2w` children with distinct image names. All earlier calls pass 1, so the signed-in and login-page checks behave as before. The third update uses counts of 1, 2 and 0. The later assertions after the loop, like the click on the first thumbnail opening the story, stay as they are.

Separately, the injected script in the same fragment has its own problem. `Init` is declared inside the immediately invoked function, so the later `window.onload=Init` cannot see it. The `DOMSubtreeModified` listener is also passed as the string `'modified()'` instead of a function. I'll attach `Init` to `window`, pass `modified` itself, and wrap the onload assignment in a proper function. That way tray changes actually re-trigger `showHTML`, which is the path the fix above has to handle.